The code still casts the result of findViewById to TextView or ImageView in several adapters and title factories. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Clean them up consistently across these view lookups without changing behavior.

In getTitleView, the code inflates layout_temp_sub_indicator into a CommonPagerTitleView and then looks up home_indicator_text and home_indicator_ima with explicit (TextView) and (ImageView) casts. findViewById on a View is generic, so the assigned type already fixes the return type and the casts do nothing. The same pattern appears in OfficeAdapter's view holder and in ExampleAdapter. In ExampleAdapter, labelView and rootLayout are already assigned without a cast, so this sweep makes the file consistent.

I'll drop the casts instead of suppressing the warning, because that is the idiomatic form. This probably needs a compile SDK new enough to provide the generic findViewById, and I should confirm that in the build config. Runtime behavior stays the same: a type mismatch would still fail with a ClassCastException at the assignment. The existing fragment and adapter behavior is enough coverage, and a successful build is the real check.